The shared base class for the device API facades is misspelled as FBKApiBsaeMethod. App developers have to type that typo in every callback signature they implement. It should be spelled correctly everywhere it appears publicly, across all facades, callback interfaces and app code, so the SDK reads cleanly.

FBKApiNewTracker extends FBKApiBsaeMethod and imports it from API.Base. The sibling facades, FBKApiNewScale, FBKApiKettleBell and FBKApiCadence, do the same. Every callback interface takes the base type as the method parameter in bleConnectStatus, bleConnectError, batteryPower and the version methods. App code such as GuideActivity's anonymous FBKApiCadenceCallBack therefore spells the typo in its overrides too. I am renaming the class to FBKApiBaseMethod. I am not adding a deprecated alias subclass, because the callbacks' parameter types have to carry the real name, and an alias would leave two types that implementers could mix up.

The base class file itself has to be renamed, along with every import, extends clause and callback parameter. Other facades and app activities probably reference it too, so I need a project-wide search for "Bsae" that ends empty. The real check is that the whole project compiles, because a missed override would stop matching its interface method.